The trip, dashboard, alarm and purchase callbacks implement an unclear lifecycle interface, s_2, through a method called f, not the standard androidx.lifecycle observer API. They should work as ordinary LiveData observers, so they build against the real lifecycle library and receive updates normally.

TripCallback implements androidx.lifecycle.s_2 alongside EventStore.Function, ReadySource, Continuation and OnFailureListener. Its f(Object) switches on kind and, for kind 0, updates a TripToggleClickListenerLite owner's fields from the value. The standard LiveData contract is Observer.onChanged, so I am switching the implemented interface to androidx.lifecycle.Observer and renaming f to onChanged. The switch body and its null handling stay as they are. I am not adding an adapter that wraps s_2 in an Observer. That would keep the unclear type alive in every callback for no gain.

This cannot be done in one file. Every class implementing s_2 needs the same rename, or it stops compiling: DashboardCallback, MultiActionHandler, ReportTaskHandler, AlarmCallback, PurchaseCallback, SpeedLimitAlarmHandler, CallbackAdapter and EventCursorMapper. TripToggleClickListener2 also moves to ViewModelProvider.get and observe, and other call sites still need a look. A test should post a snapshot to the observed LiveData and check that onChanged refreshes the trip binding. It should also check that a null value leaves the owner unchanged.